The rename handler in the videos list fragment is hard to follow because its local variables have meaningless names. The EditText is called mEdit, the original file is f, its folder is str, the target is file1, and a second handle on the original path is file2. When reading the collision check, the media scanner calls and the item update, it is hard to tell which path is which. Please give these locals names that say what they hold. Renaming a video must keep working exactly as it does now, including the toasts and the media-store refresh.

The Yes click listener in the rename dialog works like this today. It builds f from the first entry in pathList and takes str as its parent folder. It builds file1 as that folder plus whatever is in mEdit plus ".mp4". It only attempts f.renameTo(file1) when file1 does not already exist. On success, it deletes file2, which is a fresh File made from the same pathList entry. It then updates the VideoItem's path, title and mime type, and broadcasts a scan of file2. If f still exists after a successful rename, it deletes it. It scans file1, refreshes the adapter and shows a toast. The comments already describe this flow in terms of an input, an old path and a new path, but the identifiers do not.

That mismatch is the whole problem. f and file2 point at the same path, yet nothing in their names says so. A reader can easily mistake file2 for a third file. file1 versus f reads almost like a typo. The comment above the path construction talks about input "clip", while the code reads mEdit. I want the names to carry the roles the comments already describe. mEdit becomes input, f becomes oldFile, str becomes parent, file1 becomes newFile, and file2 becomes staleFile. The staleFile name reflects why that second handle exists: it is the old path handed to the media scanner so its entry can be dropped.

I am deliberately making this a pure rename and not merging oldFile and staleFile into one variable, even though they are built from the same expression. Folding them together would change how many File objects exist and how the delete and scan calls read. That is a small behavioural refactor I would rather review separately. The same goes for the trailing renameTo guarded by !newFile.exists() after the toast, and for the "jordan555", "jordan111" and "mmdelete" log tags. I leave them as they are and flag them for a separate look, so this change stays easy to verify by eye.

Because input is declared final and captured by the anonymous click listener, the new name has to be used both at the findViewById assignment and inside onClick. I need to catch every use: the path construction, setTitle, the two renameTo calls, the exists checks, Uri.fromFile, the scanFile array and setMimeType. A missed reference would not compile, so the compiler does most of the checking. I should also make sure no other local in the enclosing method is already named input, parent or newFile, because that would shadow or clash. That still needs a look in the surrounding code.

No other file depends on these locals, so nothing outside this method should need to change. The item setters and the videoAdapter.notifyDataSetChanged call stay the same.

A test should pin down that behaviour is identical before and after. Renaming to a free name should move the file into the same folder with ".mp4", update the item's path and title, and show "Rename Successfully...". Renaming to a taken name, including the video's current name, should leave both files untouched and show "Rename failed...". Empty input should target a file named ".mp4" in the same folder. The scanner should receive the old path and the new path.